Several list screens start their adapters' load animation by passing the bare number 2 to openLoadAnimation. A reader cannot tell which animation that is without looking it up in the adapter library. The calls should name the intended animation explicitly. On-screen behaviour should stay exactly as it is.

In PortListActivity, both places that build a PortListAdapter call openLoadAnimation(2) before setting the data and attaching the adapter to mRv_clientele. The literal 2 is opaque. It is meant to select the scale-in animation, and BaseQuickAdapter exposes that choice as SCALEIN. Passing the constant says what is intended and keeps working if the library ever reorders its values. I will use BaseQuickAdapter.SCALEIN in both spots. I am not pulling the duplicated adapter setup into a helper, because that would widen a readability fix into a refactor.

The same literal appears in other activities: FBAListActivity, FBANewActivity, BfjlActivity, BfjlDetailActivity, BreakbulkDetailsActivity, OverstockStatisticsActivity, ReceivingDetailsActivity and SGDetailActivity. I am changing them all together. Where a file does not yet import com.chad.library.adapter.base.BaseQuickAdapter, I add the import, and this file probably needs a check too. In SGDetailActivity, the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, for the same reason. I still need to confirm that SCALEIN actually equals 2 in the library version we depend on. That is the point to pin down, because a mismatch would silently change the animation.